The dashboard code pulls its card and tile content classes, the navigator handle and the navigate action from loose top-level packages (`lists`, `navigation`, `ui`), while related pieces such as `Navigator` already live under `app.nav`. The generic names give no hint of which feature owns each class, and the mixed package layout makes the dashboard's dependencies hard to follow. I want these dependencies moved into the feature-owned `app.*` packages under names that say what they render. Every dashboard section must look and behave exactly as it does now.

The dashboard composables build their stat grids and cards by passing small content objects to `j_2.d(...)`. Most of them use `ObjectContent`, constructed with a JsonObject (`data`, `today`, `target`, `run` or `action`) and an integer. Across this file the integers run from 14 up to 29, so one class serves the finance follow-up card, the courier's "Kinerja Saya Hari Ini" block, the WhatsApp Gateway tiles, the revenue tile and others. The manifest cards use `RowsContent` with a list and a small selector (2 or 3). Navigation goes through `navigation.LocalNavigator` and `ui.NavigateAction`, but `Navigator` is already imported from `app.nav`, so the navigation pieces are split across two packages.

The problem is organisation, not behaviour. `ObjectContent` and `RowsContent` describe their shape, not their purpose, and they sit in packages that do not show which feature owns them. Someone reading the dashboard cannot tell from the imports that the report tiles belong to finance or that the row list belongs to the ticket feature. I plan to move the object-driven content class into `app.finance` as `ReportItems`, the row-list class into `app.ticket` as `ListSectionContent`, `LocalNavigator` into `app.nav` next to `Navigator`, and `NavigateAction` into `app.ui`.

I could leave the old classes where they are and add thin subclasses or forwarding classes under the new names. That would keep both names alive, and the duplication this cleanup is meant to remove would stay. A plain move with a rename fixes the structure in one step, and every call site only needs an import change and a constructor name change. The constructor arguments stay the same: the same JsonObject and integer for `ReportItems`, and the same selector and list for `ListSectionContent`.

The main risk is the integer discriminator. Each number picks which tile or card body gets drawn, so the moved class must keep every branch tied to the same number: 14 for the quick-action cell, 15 to 17 for the WhatsApp tiles, 18 to 22 for the courier target and today tiles, 23 for the active run card, 24 for the finance follow-up, 25 for the first operations tile, 26 for the revenue tile, and 27 to 29 for the remaining grid tiles. The same applies to the selectors 2 and 3 on `ListSectionContent`. The compose group keys passed to `j_2.d` stay unchanged, so recomposition identity is not affected. Null handling stays as it is: the revenue tile is still null when `revenue_today` is absent, and the manifest cards are still skipped when their lists are empty.

Beyond this file, the class definitions themselves need to move and be renamed. Other callers of `ObjectContent`, `RowsContent`, `navigation.LocalNavigator` and `ui.NavigateAction` probably exist in other screens and need the same updates. Anything that provides a value for `LocalNavigator` must point at the relocated one. If a provider and a consumer end up on different copies, the lookup fails at runtime even though the code compiles. The other `ui.*` imports in this file (`ListContent`, `ProduceAction`, `ResultCallback`, `ScreenContent`) stay where they are for now.

For tests, a clean build covers most of the risk. It should also be checked that no reference to the old package paths remains. On the behaviour side, rendering each dashboard variant with fixed JSON should give the same tiles and labels as before. This should include the case without `revenue_today`, an empty manifest list, and an empty `shown` vehicle list. Clicking the active run card should still navigate through `NavigateAction` using the navigator provided by `LocalNavigator`.